The two suspending entry points on SuspendTarget each carry their own copy of the same bookkeeping: clear the resume flag on the frame, and on a first call record the frame as waiting and report suspension, otherwise hand back the stored result. I want that logic in one place, so the two paths cannot drift apart, with observable behaviour unchanged.

Both methods first reuse or create a continuation frame (ResumeContinuation in the first, SuspendContinuation in run). They then mask the sign bit out of frame.label in place. If the masked label is 0, they set it to 1, store the frame in waiting and return SuspensionState.COROUTINE_SUSPENDED. Otherwise they return frame.result. Only the frame type differs, so the suspend step can move into one private helper that takes a ContinuationBase. I will read the masked label into a local, set frame.label to 1 on both paths, and choose between the helper and frame.result with a conditional.

One subtle point is that the resume path now writes 1 instead of the masked value. That is only equivalent if the masked label on resume is always 1. Since 1 is the only non-zero label these methods ever store, that is probably true, but I want to confirm no caller sets other values. Tests should check two things for each method. A fresh call returns COROUTINE_SUSPENDED and leaves that frame in waiting. Calling again with the same frame, after the sign bit is set and a result is assigned, returns that result.